The project carries its own hand-written stream cipher classes, Cipher and CipherKey, which implement RC4 for encrypting item records and decrypting input streams. We would like to rely on a maintained library's RC4 instead, so the custom code no longer needs to be kept and tested.

Right now Item encrypts each serialized record with a Cipher set up from a CipherKey. StreamDecryptor decrypts incoming data in 256-byte chunks the same way. CryptoTest has a cipherIsRc4 test that checks Cipher against the JDK's RC4 across two process calls at an offset. Bouncy Castle's RC4Engine has the same init(boolean, key) shape, taking a KeyParameter, and processBytes has the same (in, inOff, len, out, outOff) signature as process. So I can swap the classes in directly at both call sites. The bytes on disk stay the same, because both are RC4 with the raw key bytes.

Once Cipher and CipherKey are deleted, cipherIsRc4 no longer compiles and no longer means anything, so I drop it along with the imports. I still need to check whether jdkRc4, Random or Arrays are used by other tests in CryptoTest before touching them. The round-trip tests of Item and the stream decryption should keep guarding the format. The Bouncy Castle dependency also has to be added to the build.